In the post detail pager, tapping the collect (favorite) button and then swiping to another post before the server answers can leave the wrong post marked. The callback reads whatever post is current when the reply arrives. It can then flip the collect icon, store the new favorite state and send the collect/uncollect broadcast for a different post. The result should always belong to the post the user actually tapped.

Right now the request is built from `currentPostInfo`, and the favorite or unfavorite URL is picked from `currentPostInfo.getIsFavorite()`. The async success handler then reads `currentPostInfo` again to decide which branch it is in, and updates `data.get(index)` with the new "Y"/"N" value, which it also puts into the broadcast intent. If the user pages away while the request is in flight, `currentPostInfo` and `index` probably point to a different post by then. The branch can end up inverted relative to the URL that was called, and the wrong item gets its flag changed and broadcast.

I'll take a final local reference to the post right when the request is built and use it throughout the callback. It decides the branch, it is what I call setIsFavorite on, and it is what goes into the intent. This is simpler than trying to capture `index`, because the list position is not the identity we care about. The `btn_collect` image should change only if that post is still the one on screen, so I guard the image update with a reference check against `currentPostInfo`. The toast still shows either way, since it confirms the user's action. A test should start a collect, switch pages before the response arrives, and check that only the original post's flag and broadcast change and the visible button stays as it was.